Several fields in the more-process crop screen have names that mislead readers. The queue of per-page rotations is called pageIndexes, the current rotation angle is called progress, and the full-area toggle is called isDone. They should be renamed to say what they actually hold, so the worker and click-handling code can be read without guessing.

In DetectProcessTask the worker pulls index 0 from three parallel queues on Activity_MoreProcess: selectedPages, pageIndexes and fileNames. It assigns the value from pageIndexes to pageAngle. That list actually holds rotation % 360, which the save handler appends. A comment in MoreProcessClickListener even has to explain that isDone means "full area is selected". The clear fix is to rename the fields: pageIndexes to pageRotations, progress to rotation, and isDone to fullAreaSelected. I prefer renaming to adding more comments, because the comments already show that the names are wrong.

This is a pure rename. Behaviour stays the same, including the remove-at-0 order that keeps the queues in step. Every reference has to change together. That covers the field declarations and initialisation in the activity, the resets of the flag and the rotation, the click listener's toggle and save path, the worker, and NewDocumentTest, which fills the queues directly. The existing tests should keep passing unchanged apart from the new name. The "full area is selected" clause in the click-listener comment can be dropped once the flag is named fullAreaSelected.